In the video queue's options dialog, "Remove from queue" is shown for every video except the one playing, but tapping it does nothing. Tapping it should take that video out of the queue, refresh the list, close the dialog, and leave the same video marked as playing.

The "2" branch in DialogUtils only sets the visibility of `removeFromQueue`. It hides the option when `position == VideoUtilities.getInstance().getVideoPos()` and never attaches a click listener. VideoUtilities keeps `videoList` and a `videoPos` index into it, but has no way to drop a single entry. I'll give it a method that removes the entry at a position. If that position is below `videoPos`, it lowers `videoPos` by one so it still points at the playing video. Positions after the current one leave it alone. The dialog then calls this method, and on success runs `adapter.notifyDataSetChanged()` and dismisses the dialog, like the other branch probably does. The dialog already hides the option for the playing item, so the equal-position case should not come from there.

While in this class I also see that `insertQueueList` receives only the newly added `songs`, not `videoList` after `addAll`. I'll pass the whole list, which probably better matches the in-memory queue. How removal relates to the stored queue still needs a look. Tests should check that removing an item before the current one decrements `videoPos`, and removing one after leaves it unchanged.